The helpers that look up a SelectItem in a cached list box collection cast the result of SelectCollections.toSelectItems to Collection<SelectItem>. The cast is redundant and clutters all four lookup methods. It is part of a wider problem: across the codebase, explicit casts sit on calls that already return the right type, such as service lookups, cache lists and change items. These casts hide the real types and add noise and warnings. The wanted outcome is cleaner code with the same behaviour. Every lookup must return exactly what it returns today.

Each of the two getSelectItem overloads and the two getSelectItemValue overloads does the same thing. It fetches the cached object for cacheName from ListBoxCacheManager, casts it to a raw Collection, passes it to SelectCollections.toSelectItems (with or without optionValueStrategy), and casts the result to Collection<SelectItem> before handing it to findSelectItem. The outer cast exists because toSelectItems probably once returned a raw or less specific type. Now it appears to return a typed collection, so the cast is pure noise. I still need to check that its declared return type really is assignable to Collection<SelectItem>. Otherwise dropping the cast breaks compilation.

The fix is only to delete the outer cast in all four methods. I am leaving the inner (Collection) cast on getCachedObject alone. That method probably returns Object, so the cast is still needed there. I also do not want to rework the per-call conversion, even though the comment notes that each lookup converts the whole cached collection before searching it. That is a separate performance question, not this cleanup. The option-value strategy also stays as it is: the default path matches on the id, and under OPTION_VALUE_AS_NAME it matches on the name and returns the name.

The same cleanup runs across the other classes: ServiceLocator.getService and getLocalService, Cache.getCacheList, ErrandInfo.getChange and getAddData, searchRollOutBatch, and meter and register accessors. Each of those removals depends on the callee being properly generic. Since nothing changes at run time, the main check is that the project compiles without new unchecked warnings. A lookup test would pin down that getSelectItemValue still returns the same value, and null when nothing matches, for both strategies.